The chat detail screen no longer builds or behaves correctly against the updated shared base classes and helpers. The base activity's setup hook has a new name. The input bar's button setter takes the button list directly. The image loader needs an explicit context. The platform's onNewIntent override now takes a non-null Intent. The report/cancel action sheet also picks its action by the visible title text, which breaks as soon as a title's wording or language changes. The screen should compile cleanly on the new APIs and dispatch sheet actions by a stable identifier, with unchanged behaviour.

Right now the activity overrides initViews to wire up its views: rv_content, the back icon and the next button. The shared SimpleBaseActivity hook is now called initContent, so this override no longer matches anything. GroupMemberSelectActivity gets the same rename, and I need to check every other subclass for it too. Likewise, onNewIntent is declared with a nullable Intent, but the superclass now takes a non-null one, so the signature has to follow. The body stays as it is: it calls super and clears the old chat's messages before applying the new intent.

There are three call sites for chatInput.setButtonData: the user-info observer, the other-info observer and the groupExtension observer. Each one passes buttons.flatten(). The setter now probably accepts the list exactly as it is built, with chatroom appended, so I pass buttons directly. The null or other_info argument and the isNotEmpty guards stay the same. For the title tag icon, the code calls ImageLoader.loadCropped with getContext(). Inside an activity, the clearest and non-null choice is the activity itself, so I pass this. In the top recommendation view manager, the stored activity is asserted non-null for the same loader, which suggests the loader now insists on a non-null context. That file also switches RouteDispatcher.INSTANCE to a plain RouteDispatcher call. The buildPostcard call here already uses that form.

handleSheetAction matches item.title against "report" and the other keys. A title is display text, so it can change with wording or language, and then a tap would silently do nothing. Label carries a code field, and matching on it keeps the dispatch stable. The branch strings stay the same. This only works if the items are built with code values that match those strings, and I still need to check where the sheet's Labels are created. "cancel" still has no branch, so it only closes the sheet. The comment above the when still talks about titles and should be brought in line.

Tests should pin down three things. Selecting the report item navigates to /chat/report no matter what its title says. Cancel closes the sheet and does nothing else. Each of the three observers hands the unflattened list to setButtonData only when it is non-empty. A compile check across all base-activity subclasses should catch any that still override initViews.